The toolbar menu presenter's field for the currently expanded item and the callback class used to wire menu presenters are being renamed elsewhere in the project. The overflow menu presenter still uses the old names. It should build against the renamed code and keep its current behaviour.

Right now the overflow menu presenter does two things that depend on the renamed pieces. When it checks whether an action view is expanded, it reads `presenter.expandedItem` from the toolbar's `ToolbarMenuPresenter`, which it reaches through `toolbarHolder.toolbar.O`. In `ensureMenu`, it builds a `MenuPresenterCallback(2)`, sets that callback's target to itself, and relies on a fence before the callback is stored into the toolbar. Once the field and the class are renamed in their own files, both references stop compiling. So this is purely about updating the references here.

I only switch to the new names. The null checks, the constructor argument 2, the target assignment and the fence ordering stay exactly as they are. I should still grep the project for any leftover uses of the old field and class names, since other callers probably need the same update. A test should pin down that collapsing an expanded item and initializing the menu behave the same as before the rename.